CountryCodeListener.start() is hard to read. Its locals have generic names like localUserProfile, and it builds a TAG string and a "country code from profile" message that are never used. The listener should read cleanly, with the same behaviour, so the unit-defaulting logic is easier to maintain.

Today start() fetches the UserProfile from the "profile" service. If both the degree unit and the windspeed unit are already set, it removes itself as a listener and returns. Otherwise it reads the country code. When the code is non-null it calls applyCountryCode and detaches. When the code is null it stays registered. Along the way it assigns UnitsService.TAG and a concatenated message to str1 and str2, and neither is read afterwards. They look like leftover logging arguments. I'll drop both rather than wire them into a log call, because nothing else in the class uses them and keeping them only adds noise. I'll also rename localUserProfile to userProfile.

The control flow stays the same: the early return when both units are set, applying the code only when it is non-null, and detaching only after applying. CountryCodeThread, which registers this listener, has the same dead TAG strings and "local" names, so I'll tidy it the same way. ProfileBroadcastReceiver and ShareTargetProvider get the same treatment, SkillsTargetProvider and UtilityLaunchRunnable get the same renames, and paramX names are renamed in ProfileBroadcastReceiver, LocationTracker, ObserverListener and UtilityResultCallback. A test should check three cases. With both units set, start() detaches without applying a code. With a null country code, it stays registered. With a present code, it applies the code once and then detaches.